When the flow layout has no width yet, its item views are built after a delay. Calling build() again, or addItem(), within that window yields duplicate or missing views. After an item is removed, tapping a view selects the wrong item. Items should appear once each, and taps should select the item tapped.

Today build() clears the views and, when viewWidth is 0, posts a delayed block that creates a view for every entry in dataList when it runs. Nothing cancels an earlier post, so calling build() twice queues two blocks that each add every item. addItem() also creates its view right away, and the delayed block then creates it a second time. Separately, createItemViews captures the position in the click listener, so once removeAt shifts the children, a tapped view reports its old index.

I'll keep a token for the latest delayed build. build() resets it, and a posted block returns early unless it is still the current one. addItem() skips creating the view while a build is pending, because that build reads dataList and picks the item up. Rather than trying to renumber the listeners after a removal, the click listener looks up its index with flowLayout.indexOfChild(v) at tap time. The test should build twice, add an item, advance 200 ms and expect three children. It should then remove index 0 and check that tapping the first child selects "B".